The network callback abstraction that every screen uses is named ApiCallback, and its single method is onCallback. Neither name says what the method receives, which is an ApiResponse. Call sites read poorly, and new code is harder to follow. We want the callback type and its method to be named for what they deliver: ResponseCallback with onResponse. Every screen and view binder that handles an ApiResponse must use the new names. Behaviour stays the same: the same success checks and the same handling of failures.

Right now LiveGroupInvitationActivity passes anonymous ApiCallback subclasses in three places. One is the enqueue for getLiveGroupInvitations. Another is getLiveGroupShareInfo. The third is sendLiveGroupUsersInvitations. Each overrides onCallback(ApiResponse<T>) and branches on isSuccess(). Other screens use the same type the same way, whether they call enqueue or subscribe: the music video player, the KTV settings, the short video page, the accompany binder and the recommend fragment. The type is being renamed to ResponseCallback and its method to onResponse. Each import and each anonymous subclass has to follow, or compilation breaks. @Override turns a missed rename into a build error rather than a silently uncalled method.

I am doing a straight rename. I am not adding a new interface that sits beside the old one. Keeping ApiCallback as a deprecated alias would leave two names for the same concept and encourage drift. The service methods already return something that accepts the callback through enqueue or subscribe. Probably only the callback's declaration and the call sites need touching, though the declaring class and whatever adapts it to Retrofit or Rx still need a look.

The method bodies must not change. In this file that covers how the invitation count is stored on success, how shareResult is cached, and the rule that only success closes the screen after sending invitations. Under that rule only a 403 goes to errorHandler, and any other failure leaves the selection in place. Tests can stay at the level of the existing ones. A build that compiles with no leftover references to ApiCallback or onCallback is the main check. Beyond that, each branch should still pick success versus failure the same way.